Several Robolectric test classes carry copies of the same setup and helpers. Each one repeats the "get past first start" preference writes in its @Before and keeps its own private way of fetching the server's next match, and some also keep their own preference readers, user-creation and login code. The copies drift apart and cost effort to keep in line. Each test class should get one shared, consistent settled-device setup and one shared server helper.

In CountdownRadioWidgetTest the @Before sets three preferences: first-time off, the burger-menu tutorial off, and app rating marked done. A private static serverNextMatch() calls getServiceNextMatch through WSUtils, takes the first element of the JSON array and maps it to NextMatchModel with Gson. SideScreensTest has the same method plus a private pref() reader. QuizJobsTest has its own newUser and login code. The copies drift: each setUp switches off only the burger-menu tutorial, and if the app adds another tutorial, every class has to be fixed. The LaunchedApp rule already builds the fresh device for each test and holds shared statics such as waitFor and idle, so it is the right home for these helpers.

I'll put a settled() method on the rule and call device.settled() from each @Before. It runs after the rule has made the device, so the preferences are written to that device. It switches tutorials off through Utils.DisableTutorial, which probably covers more than the burger menu alone. serverNextMatch becomes a public static on LaunchedApp that this class imports statically, so the Gson import goes away here. The JSONArray and Preference imports go too, because nothing in this class uses them now. I still need to check that the WSUtils and WSRequest imports are used elsewhere in this class before I keep them. The tests themselves should keep behaving the same. Every class should start settled, with no first-run prompts getting in the way of the widget and radio assertions.